The parking-photo screen, where a rider submits a photo and a note after a ride, is the odd one out among the photo-upload screens. It refers to types with unclear one- and two-letter names, and its messaging, preference, compression and network-callback helpers are not the ones the appeal, lock and illegal-parking screens are moving to. It also reads the user id as a string where the other screens read it as an integer. The screen should use the same shared helpers and readable RxJava and Glide calls as its siblings, and send the user id the same way, without changing what the rider sees.

Today a submit tap does nothing when orderNumber is empty. Otherwise it shows "请上传停车照" if photoPath is empty, or "请说明停车信息" if et_ps is empty. When both inputs are present it calls initTitleBar. That method shows loading and runs photoPath through a chain whose names are unclear: g_2.b(...).r(p<String, File>).g(c_2<File>). From its shape, the chain wraps the path, maps it to a File through a function object, and hands the File to an action. The mapping returns photoFile for an empty path and compressPhoto(s) otherwise. The action calls BikeApi.bicycleParkingPlan with PreferenceUtils.getString("user_id"), the order number, the current note text, the file and "file". Success finishes the activity. onError takes an a.e and shows the message through MessageUtils. The preview in onActivityResult is loaded with a chain of single-letter calls on com.a.a.l.

The problem is consistency. AppealActivity, LockNoStopActivity and ReportIllegalStopActivity are moving to HttpUtils.ResultCallback, RequestCall in onError, ImageCompressUtils with the listener-package OnCompressListener, SharedPreferencesUtils and ToastUtils, plus named RxView and RxJava calls. This screen still uses MessageUtils, PreferenceUtils, CompressUtils, a ResultCallback from a net.callback package and a compress-package OnCompressListener. It only makes sense to converge all of these screens on the same helper set.

I want a straight rename onto the shared helpers and the readable library API, not a rewrite. The chain becomes Observable.just(photoPath).map(Func1<String, File>).subscribe(Action1<File>), and the two inner methods become call. I keep the chain rather than calling compressPhoto directly. That keeps behaviour identical: no scheduler is specified, so both now and afterwards the mapping and the upload run on the calling thread. The preview becomes Glide.with(this).load(new File(photoPath)).asBitmap().into(iv_stop_img), still only when the returned path is non-empty. MessageUtils calls become ToastUtils.with(...).show(...) with the same texts, and onError keeps calling super before showing "" + message.

The user id is the one real semantic change. This screen reads "user_id" as a string, and the sibling screens read it with getInt. The stored value is probably an int, so reading it as a string risks a type mismatch or a default value. I switch to SharedPreferencesUtils.getInt("user_id"). I still need to confirm that BikeApi.bicycleParkingPlan takes an int for that parameter, or has an int overload, and adjust it if not.

Edge cases stay as they are. Submit with no order number still stays silent. The photoFile fallback in the map is still there, even though submit only gets that far with a non-empty photoPath. compressPhoto's signature and what it returns are not touched, only the compressor class and listener type it uses. Beyond BikeApi, I need to check that HttpUtils.ResultCallback has an overridable onError(RequestCall, String) and whatever the third overridden callback is, and that ImageCompressUtils.compress accepts the same arguments as CompressUtils.compress. Other activities that still use the old helpers will need the same treatment.

A test should pin down the following. Empty photo and empty note each show their exact message and send no request. An empty order number does nothing at all. A valid submission calls bicycleParkingPlan with the integer user id, the order number, the current note text and a "file" part, then finishes on success. An error shows the server message, or "null" when the message is null. A returned path loads the preview, and an empty one does not.